The base report class now declares the checked exceptions its document helpers can throw, such as CancelException from openDocument. The employee report printer has to compile against that and still behave as before: produce the same report and let failures propagate rather than swallowing them.

printEmployeeDetails fills a two-column table with label/value pairs, and printStatistics adds a translated title and the time figures. Both call into PdfReportBase. Now that openDocument declares CancelException, and the shared helpers probably declare their document exceptions too, these two methods no longer compile unless they handle or declare them. The same issue hits many small writers in PdfReportTask, and I'm treating them the same way.

I could add throws clauses, but that would spread up to the report's entry point. Since the class extends Thread, run() cannot declare checked exceptions, so at some level the exceptions must be caught or hidden. Using lombok's @SneakyThrows on each affected method keeps the signatures and the current behavior: exceptions still pass through unchecked. printStatistics is public, so I still need to check that outside callers do not depend on a specific exception type. A test should confirm that the report still renders the employee details and statistics, and that a failure while writing the document propagates instead of being lost.